The graphql module is a library, yet its init class still offers a program entry point (`$moduleExecute`) and a stop step that does nothing. Only the module's init and start steps should be exposed, so that nothing treats the library as a runnable program or relies on an empty stop hook.

Today `$moduleExecute` calls `$moduleInit`. If that returns something non-null, which is probably an error, it hands it back. Otherwise it runs `$moduleStart`. Its own comment admits there is nothing to execute: start is `$gen$_0046_0060start_0062`, which returns null. `$gen$_0046_0060stop_0062` also just returns null. Both add surface that suggests program-like behaviour the module doesn't have. I could keep stop as a no-op for symmetry with init and start, but a hook that does nothing invites callers to depend on it.

So I'll delete both methods and leave the init chain through `graphql$1` and the start method untouched. Before that, I still need to check for any remaining references to `$moduleExecute` or the stop method, such as a launcher, other generated classes or tests. Whoever drove `$moduleExecute` must call init and start directly and must still surface a non-null init result. A test should confirm that init followed by start still succeeds and that the init result is still propagated.